On the login screen, tapping the WeChat or QQ login button starts third-party login even when the user has not agreed to the user agreement. These buttons should refuse to proceed and tell the user to read and agree to the user agreement first. Agreement before login is required.

The WeChat and QQ click listeners in LoginActivity go straight into the social login flow. They set loginType to "weixin" or "qq", re-run MobSDK.init with the app key and secret, and then get the platform. Nothing checks whether the user has ticked the agreement. The activity already keeps an agreeChecked flag, probably driven by the agreement checkbox and probably already used to gate the normal login path. So the gap is just that the social buttons skip that check.

I'll put the same guard at the very top of both onClick methods. If agreeChecked is false, show a toast, "请阅读并同意用户协议", and return before loginType is set or the SDK is touched. That way a refused tap leaves no leftover state. Copying a four-line guard into two listeners is simpler than adding a shared helper for now. Any other login entry points still need a look, to make sure they gate the same way. A test should check two things. With the box unchecked, neither button changes loginType nor starts MobSDK, and the toast appears. With it checked, the flow runs as before.